The sign-up step in StartJobsTest sometimes fails while waiting for the confirmation screen. A tap on the sign-up button can be lost when the bottom bar is rebuilt after a late answer. The test should reliably reach ClassesConfirmSignUpFragment instead of failing intermittently.

Right now the test waits until the sign-up button is enabled, info is no longer updating and the sign-up text can be found. Then it taps once and waits for currentScreen(app) to become ClassesConfirmSignUpFragment. If a late answer makes the details screen rebuild its bottom bar just after that check, the tap hits a view that is being replaced and nothing happens. The wait then runs out. Tightening the precondition can't fully close that window, because the rebuild can start after any check I make.

So I'll retry inside the waitFor predicate instead. A counter in a one-element array tracks polls. Every twelfth poll, if we're still on details, it isn't updating, and the sign-up text is present, I tap again. Guarding on currentScreen(app) == details keeps a late retry from landing on the confirmation screen. Spacing the retries out gives a real tap time to navigate, so it isn't repeated straight away. The rest of the flow, the terms click and the wait for TermsConditionsFragment, stays as it is.